Timestamp code across the app uses several separate clock abstractions, and they expose different methods such as now(), currentTimeMillis() and lastTouchInMillis(). Some of these timestamps are compared against server-issued times. All timing should come from a single server-aligned clock, so that values like the push-delivery delay are computed against server time.

Today this broadcast receiver holds a `Clock` from the time package. It computes the delay of a troubleshooting push as `clock.now()` minus the "extra:timestamp" extra, and leaves delay null when the extra is -1. That timestamp probably comes from the server, so subtracting a local time gives a skewed delay. The same mix of clocks shows up elsewhere: MeRepository uses currentTimeMillis(), CyvaNorSyncer uses lastTouchInMillis(), and SpotlightController compares a server endTime against now(). I'll switch the field type to `ServerClock` and read `currentServerTimeMillis()`. I'm not adding a per-site offset correction, because several call sites already cast to a clock and call currentServerTimeMillis(), so one type with one method is the simpler path.

The receiver's field is assigned at injection, so the injection setup probably needs a look to make sure it provides a `ServerClock`. A test should pin down that delay equals server time minus the extra, and that it stays null when the extra is -1.